The personal-info edit screen no longer compiles. Its fragment still calls the view model's saved and saving state as functions, although that state is now meant to be read as properties. It also assigns text selectability on the first name, last name and email fields in a way Kotlin does not accept. The screen needs to build again and keep working as before: fields editable and selectable, flags reset on each visit, and the saved-state observer intact.

In its view setup, the fragment resets the view model's flags with isSaved().value = false and isSaving().value = false, then observes isSaved() to schedule a timer once saving finishes. The view model probably now exposes these LiveData values as properties named isSaved and isSaving instead of getter functions, so these call sites break. I keep the same reset-then-observe order, because the comment explains it: the view model is activity-scoped and may still hold stale flags from an earlier visit. Only the way the state is accessed changes, so nothing else needs adapting here. Other users of these members in the project still need a look.

Separately, the three text fields set isTextSelectable = true. On TextView the getter isTextSelectable has no setter under the same name, because the setter is setTextIsSelectable. Kotlin therefore treats the property as read-only, and the assignment fails. I call setTextIsSelectable(true) directly. A test should confirm the fields are enabled and selectable, with the right input types, and that isSaved starts false each time the view is created.